When saving or adding a skin fails in the skin preview screen, the error toast starts with a raw number such as "2131820787" or "2131820772" instead of a readable message. Users see meaningless digits followed by the error text. The toast should show a proper localized message that says the skin update or skin add failed, followed by the error detail.

In SkinPreviewActivity, several onError callbacks build their toast text by joining a literal like "2131820787 " with the error string. These numbers look like resource IDs that were pasted in as text, not resolved, so the user reads digits instead of words. Three callbacks use "2131820787" and one uses "2131820772". Judging by their context, the first is probably the update-failure message and the second the add-failure message. The project presumably already has strings named skin_update_fail and skin_add_fail, and I need to check that they exist in the string resources.

The fix is to call self.getString(R.string.skin_update_fail) or self.getString(R.string.skin_add_fail), then add a space and the error. That keeps the same layout of label, space, detail. I'm using getString rather than a format string so the resource text doesn't have to change. Passing the raw integer to Toast.makeText would resolve the resource too, but then the error detail couldn't be appended. A test should make an update and an add fail and confirm each toast begins with the localized failure text, not a number, and still includes the error detail.